Several places in the connection-processing code construct RxJava's internal completable operator classes directly. They use opaque short names and byte discriminators such as `(byte) 7`, which hides whether a call swallows errors or flat-maps a source into a completable. The logic should read through the public `Completable`/`Observable` API so intent is clear and the code does not depend on library internals, with behavior unchanged.

In the disconnect path, `afterAction` wraps the coroutine-backed `action` in `internal.operators.completable.e` with a single argument. The same is done to `transform.disconnect()`. Those one-argument uses behave as error-suppressing wrappers, so a failure in either step still lets the chain continue and the `IN_PROGRESS` `UserInfo` is emitted ahead of the work. In the connector branch, the three-argument form taking `source`, `ConnectorAction` and `(byte) 7` maps each emitted value to a completable. The class name gives no sign of either meaning, and only the argument count and the byte tag tell them apart.

I'll replace the one-argument form with `onErrorComplete()` and the three-argument form with `source.flatMapCompletable(action)`. The other files that change with this one use the same pairing, so I'm reading the variants consistently. I won't hand-roll error handling with `onErrorResumeNext`, because `onErrorComplete` states the intent directly. I still need to check that `ConnectorAction` fits the `Function` parameter that `flatMapCompletable` expects. A test should show that a failing action or disconnect still completes the stream, and that each emission from the connector source triggers `ConnectorAction`.